Reading envelope and sequence fields through the streaming ASN.1 parser interfaces forces every caller to handle a checked IOException, even in getters like getRecipients that cannot declare it. Parsing failures should surface as unchecked exceptions so callers can use these parsers directly.

Today getObjectParser on Asn1TaggedObjectParser declares IOException. TaggedObjectParser throws a plain IOException for an unsupported implicit tag, meaning anything other than the cases it handles, such as 17 for a set. readObject on the sequence and set parser interfaces declares IOException too. Callers like addBoolean and the envelope and sequence-field readers then have to declare or wrap it, and the readers' getters have no throws clause. I drop the checked exception from the interfaces. In the implementations I wrap IOException from the underlying parser in ASN1ParsingException, keeping the message and the cause. The unsupported-tag case throws ASN1ParsingException directly.

I could catch the exception in each caller instead, but every getter would repeat the same try/catch. Changing the contract once is cleaner. Other implementers of these interfaces probably need the same adjustment and still need a look. A test should check that an unsupported implicit tag throws ASN1ParsingException with the tag in the message, and that a failing readObject wraps the IOException as the cause.